When I edit one of my answers twice, opening the edit from My profile each time, and then open My profile again from the drawer and scroll straight down to my activities, the app can crash. The crash is RecyclerView's "Inconsistency detected. Invalid view holder adapter position". The first My profile screen is still open underneath, and it is being told about row changes that only happened in the new screen's list. Opening or scrolling my own profile must never crash, and the updated answer text should show under my activities.

ProviderProfileFragment listens to ProviderProfileEvent over a shared bus, and OPEN_PROVIDER can stack a second fragment for the same provider. Two handlers assume the event is meant for this screen's own list. The header swap removes the practice location header or the office hour header at whatever index `indexOf` returns, calls `notifyItemRemoved` with that index, and reloads the office hours or the practice locations. A second profile of the same provider posts that event again. The first screen then already lacks the header, so `indexOf` gives -1, yet it still notifies a removal and fetches a second time. NOTIFY_ITEM_ADDED calls `notifyItemInserted(position)` on every open screen, but the position only fits the list that changed. Either mismatch leaves the adapter's told count out of step with `dataList`, and the next layout throws.

I will guard the header swap with `index >= 0` so it only runs once per screen. For NOTIFY_ITEM_ADDED, I could try to work out whether the event belongs to this screen, but the event carries only a position and a provider id, and two screens of the same provider share that id, so nothing says which list it came from. So each screen will redraw its whole list instead. That costs the item animation, but it is always consistent. The other position-based actions grouped with it probably need the same treatment, and I still need to look at them.

The test extends the existing edit flow. It makes a second edit and returns to the first My profile. It attaches an AdapterDataObserver to the first screen's adapter that keeps its own running row count. That count resets on `onChanged`, moves with inserted and removed ranges, and every mismatch with `getItemCount` is recorded. The test then opens My profile again from the drawer and scrolls to "See all activities". It asserts that the new answer text is shown and that no mismatches were recorded.